The shared static file helper class in com.sydevia.utils is called FileUtils2. The "2" means nothing to readers. It should simply be FileUtils, and every caller should keep the same behaviour. That includes the voice uploader's size check before it loads a recording.

In this class, loadFile calls FileUtils2.getFileSize(which) and stops when the result is zero or less, showing the TR_Invalid_File toast. The helper class itself only needs its name changed. Its methods and their documented failure behaviour stay as they are. Most helpers return a failure value, while readFileBytes, writeFile and getDirectorySize throw. So the fix here is only the import and the one call site. The size check and the toast path stay exactly as written.

I am renaming the class rather than adding a FileUtils that forwards to FileUtils2. Keeping both would leave two names for the same thing. The cost is that every importer has to change in the same step. That includes the alarm presenters, PersonalToolsActivity, DownloadInfo, FishEyeFrameCache (which creates instances), the firmware settings activity, ImageWriteTask and the remaining callers. I should probably also check for any other class already named FileUtils that could clash on import. A clean compile is the main check. A quick test that a missing or empty file still triggers the invalid-file toast would confirm loadFile is unchanged.